Several list screens that page in ten rows at a time, including the history task list, are hard to read. They gate "load the next page" on a field called firstRefresh, which has nothing to do with a first refresh: it really means that a full page came back and another page may exist. The handler's local for an appended page is called searchPlace, and the worker threads have names like threadhitoryone. Please give these clear names that say what they mean, the same way on each of these screens, without changing how paging, the footer or refresh behave.

The history task list loads its first page from onCreate and from the refresh path with StartIndex 1 and EndIndex 10. The handler then sets a Boolean field. For the first page it is false when listAdapter.getCount() is below 10, and the footer then reads "已加载全部数据". For an appended page it is false when the count is below fcount + 10. Otherwise it is set true. In onScrollStateChanged, when the list goes idle with the last row visible and the field is true, the code clears it, sets StartIndex and EndIndex from getLastVisiblePosition(), and starts a HistoryTasiListThread.

So the field is really "another page may exist, and no load is in flight". It is cleared before the thread starts, so another idle event cannot start a second load. Calling it firstRefresh suggests the opposite, as if it tracked whether the initial load had happened. That is the cause of the confusion. The appended-page local searchPlace reads as if it held place search results, but it holds the next page of SueReportModel rows. The thread locals threadhitoryone and threadhistorytwo carry no meaning, and the first is misspelled.

I'm renaming the field to canLoadMore and the appended-page local to nextPage, and calling each short-lived Thread local simply thread. The same flag and local pattern appear in MyReportList, CensusTaskList, SystemUserList and AnnouncementList, and those get the same names so the screens read alike. The code seems to invite going further by pulling the shared page-and-flag logic into one helper, since every screen repeats it. I'm not doing that here. The screens differ in how they compute indexes: some call loadPage(size + 1), and this one uses getLastVisiblePosition(). Merging them would change behaviour and mixes a refactor with a rename. This change stays behaviour-neutral. I'm keeping the Boolean wrapper type and every condition and index calculation as they are.

Edge cases are about not changing meaning by accident. Every assignment of the flag has to be renamed, in both handler branches and in the scroll listener. If one is missed, the code either fails to compile or, if a stale name survives somewhere else, a second load could start or paging could stall for good. Inside a handler branch the new name nextPage must not clash with another local in the same switch. The renamed thread locals each live in their own method scope, so calling all of them thread is fine. The Chinese comments and footer strings stay untouched.

The field is package-private, so something outside the class could read it. Before renaming I still need to search the project for any other reference to firstRefresh, and also for searchPlace, which might be a real name elsewhere. The other list activities with the same pattern need to change together so no screen keeps the old name.

A test should pin down that behaviour is unchanged. A first page of fewer than 10 rows should leave loading disabled and show the all-loaded footer. A full page should enable it. An idle scroll at the last row with loading enabled should start exactly one load and clear the flag, and a second idle event before the response arrives should start nothing. After an appended page shorter than 10 rows, loading should stay disabled.